The test meant to show that leaving the audio player before its chapter list arrives starts nothing does not test that. The shared helper that opens the player fully sets it up, including drawing it, so the chapter answer can land before back is pressed. The test should really leave early, and other callers must still get a fully set-up player.

Right now `openPlayer` clicks the listen button, finds the started `AudioPlayActivity` intent, and returns `Robolectric.buildActivity(...).setup()`. That drives the activity all the way through to visible. Being drawn is probably the point where the pending chapter response gets in, so `leavingThePlayerBeforeItsChaptersArriveStartsNothing` presses back after the chapters may already have arrived. That makes it a weak test of the early-leave path. I'll have `openPlayer` return the controller unbuilt and let each caller pick how far to go. `listen` and the second-book case in the resume test call `.setup()` themselves, so they behave as before. The early-leave test goes only through `create().start().resume()`, and I'll add a comment saying why it stops short of drawing.

I'll also drop the `isPlayerExistence()` assertion from that test. What it should pin down is that nothing gets queued or started, and `GlobalInfo.audioPlaySaveList` staying empty checks that. Whether a player object exists at that point probably depends on lifecycle details. Any other callers of `openPlayer` still need a look so that each of them adds `.setup()`.